The completed-orders screen breaks in a few common situations. If no header colour has been saved yet, the screen fails while applying its top-bar colour instead of using its default. If the server sends nothing back, the user gets no feedback at all. An order item whose tag list is present but empty breaks the row. When a reply parses to no orders, the list keeps showing rows it no longer holds. The screen should use its default colour, report a failed load, show tagless items with both tag rows hidden, and display an empty list when there are no orders.

Right now `mColor` is always overwritten with `pColor`, the value read from the "color" preference. When that value is missing it is the empty string, and `Color.parseColor` on the `rely_top` background can't accept it. I'll assign `mColor` only when `pColor` is non-empty, so whatever default `mColor` starts with stays in place. I'm doing it this way rather than wrapping the parse in a try/catch because an empty value is the expected first-run case, not an error. The same guard belongs on the sibling order screens that read the same preference.

In the message-17 handler, `list_order` is cleared before the `JsonPara.getWaitFu2(result) == null` check, and that branch breaks without telling the adapter. The data is then empty while the ListView still believes it holds the old rows. I'll call `adapter.notifyDataSetChanged()` before the break.

The worker sends nothing when `sendGet` returns null or an empty string, so the user sees no toast. I'll send an empty message 17 in that case. The handler has to treat a null `obj` as a failure that shows a toast and returns before the clear, so the earlier list survives. I still need to check that the handler really does that.

In the row binding, only a null tag list is guarded. An empty list falls into the single-tag path, and that path reads entry 0, which fails. I'll also require the list to be non-empty, so an empty list takes the branch that probably hides both rows.

Tests should cover four cases: no saved colour, a null reply producing a toast with the list unchanged, an unparseable reply leaving the list empty and refreshed, and an item with an empty tag list rendering with both rows hidden.